From the message list, tapping a row or its chat button opens a chat with that one user, and that is all. The chat screen has a "next" arrow meant to step on to the following people in the list, but it has no idea what those people are, so stepping through contacts one after another cannot be done. When the chat is opened from the list, it should receive the tapped user and everyone below them in list order. The arrow can then move down the list without the user going back and tapping each row.

Right now `initList` wires both the item click and the child click to `openChat`, and each one passes only the single `NearbyBean` at the tapped position. `openChat` puts `toUid` and `to_nickname` into the intent for `FriendChatActivity` and nothing more. The chat screen is told only who it is talking to, never where that person sits in the list. That is why the next arrow has nothing to advance through.

I will have `openChat` take the adapter and the position and work out the bean itself. From the tapped position it walks to the end of `getData()` and collects each uid into an `ArrayList<String>`, which then goes into the intent as `toNext`. That list starts with the tapped row's own uid, so the receiver can find its starting point and step past it. I collect uids at click time rather than hand over the beans or keep a reference to the adapter. Strings travel through an Intent with no extra work, and the snapshot does not change if the list refreshes while the chat is open. Both listeners call the same method, so the two entry points cannot drift apart. The list is built in list order, starting from the tapped position.

Edge cases: tapping the last row gives a one-element list, and the chat must treat that as "no next". The list could get large with many contacts, but uids are small, so this is probably fine. `FriendChatActivity` still has to read `toNext` and drive its arrow from it, and it must handle the extra being missing when opened from elsewhere. A test should check that tapping position k sends the uids k through the end, in list order, with the first equal to `toUid`.